The online store settings presenter no longer matches the code around it, so the settings screen cannot build. The screen's view now exposes the store name and URL through getter methods. The feature flags are read as calls. The shared app state takes the store name edit under a different entry point, and the cover object names its title field differently. The presenter should line up with these APIs. Users must see the same behaviour as before: title edits still reach listeners, unchanged values are not saved, and buttons follow the feature flags.

The presenter reads `view.storeName` and `view.storeUrl` as properties. It reads `FeatureFlags.isWebsitePublished`, `isWebsiteEditable`, `isMultilingualEnabled` and `isDesignEnabled` as properties too. When a title is saved, it calls `AppState2.publishRendaNexEdit` with a `RendaNexEditedData` whose cover is built as `Cover(cover = Cover.CoverTitle(title))`. The view, the flags holder, the app state and the cover type have all moved on. Those callers now probably expose functions, a renamed update entry point and a `title` parameter. The fragment has already switched to constructing `RendaNexPresenter()` and calling `bindView`. So this file is what keeps the screen from compiling.

I want the smallest change that restores the build and keeps behaviour exactly as it is. That means calling `getStoreName()` and `getStoreUrl()`, calling the flag functions, routing the edit through `AppState2.updateRendaNex`, and building the cover with `title =`. I could cache the view values in locals before comparing. But the current code reads the view twice per comparison, and I am leaving that shape alone rather than mixing a refactor into an API catch-up. `RendaNexEditedData` already defaults both fields to null. Passing the cover and the title positionally still fills cover and storeName in that order, so listeners keep getting both.

I should keep these behaviours as they are. If the name or URL equals the stored settings, that value stays null and is not saved. If nothing differs, loading is hidden right away. A `ProfileErrorEvent` still reports the currently entered URL as taken. The language option still needs both a published website and multilingual enabled. Other callers of the old app state entry point or the old cover constructor may exist elsewhere. I still need to check that nothing else calls the old names.

A test should mock the view and flags and cover these cases. Saving with unchanged values saves nothing and hides loading. A changed name alone produces a title with a null description. A saved title publishes an edit whose cover title and storeName both carry the new text. The language toggle stays hidden when the site is unpublished, even with multilingual on.